Deleting an uploaded screenshot on the feedback screen no longer lines up with the screen's current view binding and presenter type. After a delete, the add control should reappear when there are fewer than three items, the file key should be forgotten, and the list width should be readjusted.

Right now `UploadDeleteCallback` removes the item from `mediaAdapter` and shows `ivAddPic` when fewer than three items remain. It increments `maxPictureCount`, removes `response.file_key` from `activity.presenter?.uploadedFileKeys`, and passes `rvScreenShot` to `FeedbackActivity.adjustRecyclerWidth`. Those references no longer match the activity. The presenter is probably typed more generally than `FeedbackPresenter`, so `uploadedFileKeys` is not reachable without a cast. The binding now exposes `ivBottomBg` and `tvMessageTime` for the add control and the screenshot list.

I'll cast the presenter to `FeedbackPresenter?` and keep the safe call, so a null presenter is still skipped. A non-null presenter of another type would throw, so I need to check what the activity actually assigns. The name `tvMessageTime` is unclear for a list. Casting it to `RecyclerView` only works if the layout really declares it as one, so that needs a look. A test should delete an item when three are present and check that `ivBottomBg` becomes visible, the key is gone, and `maxPictureCount` goes up by one.